The SkillLane player fragment still fetches its streaming URL through UserManager's old API-client accessor. The rest of the app now reaches services through the renamed accessor. The player should use it too, so that it compiles against the current UserManager and stays consistent with the other screens.

When a SkillLane chapter has no local URL, SkillLanePlayerFragment builds a streaming-URL request. It gets the library service from UserManager.getInstance().getApiClient(), passes StorageManager.folderName, the chapter's video id, its parsed id and the current account's user id, and then executes the request on the spice manager. UserManager's accessors are being renamed across the app. BuyPackageFragment and HoneyPointInformationActivityDialog already go through getApi(), so this call site probably breaks once getApiClient() disappears. The fix is to call getApi().getLibraryService() and leave everything else alone.

Other call sites are moving from getSession().getAccount() to getUser(). This line reads the user id through getAccountManager().getCurrentAccount() instead, and I am leaving that path untouched. Whether it should move as well still needs a look. The arguments, listener and playback flow stay the same. The main check is that the project builds. A smoke test should confirm that a non-downloaded chapter still resolves a streaming URL and starts playing.